AboutUsActivity extends an unclear single-letter class, h, and loads its font through an opaque call, a.a.b.a.a_2.z. Nobody can tell what either one is. The screen should use the standard AndroidX activity base and font loading, matching the other activities, so it is readable and maintainable.

Right now AboutUsActivity extends h, imported from b.b.a. It gets the Typeface for R.font.ir_farcinumfont from a.a.b.a.a_2.z(this, ...), and passes that to JustifiedTextView's setTypeFace. Neither name says what it does. The sibling screens (CallUsActivity, SettingActivity, NewsActivity, BookmarkActivity) are moving from h to AppCompatActivity. So this one should follow, extending AppCompatActivity and loading the font with ResourcesCompat.getFont(this, R.font.ir_farcinumfont). The (context, font resource id) arguments probably map over directly. The text colour and the rest of onCreate stay as they are.

One thing to keep in mind: RuleDetailClickListener now casts its context to AppCompatActivity. So every activity that could host it must really be an AppCompatActivity, or that cast fails. ResourcesCompat.getFont can throw if the font resource is missing, so a quick check is worth it. A test should launch the screen, confirm that aboutText gets a non-null typeface and the grey colour, and confirm the back button still finishes the activity.